In the physical signs list, values typed into the two-field rows end up in the wrong items after scrolling. Each time a row is reused, its stored values jump to other entries or get overwritten when the row is filled in. The single-field rows have a similar problem when their text is set. Also, when the screen is in read-only mode, every field can still be edited. Each field should update only the item it currently shows. Filling in a row must not count as a user edit. Fields should be editable only when editing is allowed.

Right now, each time a type 2 row is bound, onBindViewHolder adds a fresh anonymous TextWatcher to both et_content and et_content2, and never removes the old ones. A recycled TextViewTwoHolder therefore keeps every watcher it ever got, and each one is tied to the item it was made for. Before the new ones are added, setData calls setText on both fields. That makes all of those old watchers fire, and they write the new row's content into items from earlier positions. Any later typing also goes to every past item at once. The single-field holder avoids the pile-up because it reuses one txtWatcher and moves it with setPosition. But the watcher is still attached while setText runs, so filling in the row fires it as if the user had typed.

For the two-field holder, I keep a reference to the current watcher for each field on the holder, in new watcher and watcher2 fields. At the start of binding, before setData, I remove those watchers, and only then attach new ones. That ordering matters: it ensures the setText calls inside setData run with no watcher attached. Another option is a single reusable watcher with a position, like the other holder uses. That would mean rewriting both anonymous watcher bodies, and holding the references solves the problem with less disruption. On the first bind the fields are still null. Passing null to removeTextChangedListener should just do nothing, but I'll double-check that.

In the single-field holder, I remove txtWatcher before setText. It must be added back afterwards, or the field stops saving edits entirely. The comment near setPosition suggests a re-add follows, but I need to confirm that before relying on it. I'll also set setEnabled(isCanEdit) on every EditText during binding. Since holders are reused, the state has to be set on every bind, not just when the holder is created. I'm assuming isCanEdit is an adapter field the inner holders can reach.

A test should bind a type 2 holder to one position, then rebind it to another, and type into it. Only the second item should change, and the first item should keep its value. Binding alone should leave both items' stored content unchanged. With isCanEdit false, every field should come out disabled.